The fallback (house) interstitial loads its pictures through short, unclear calls on the Glide request (`j()`, `J0`, `B0`) and anonymous targets of the types `v2.c_2` and `w2.b_2`, overriding methods named `a`, `b` and `g`. None of this matches Glide's public API. The class is hard to read and will not build cleanly against the real library.

Image loading should use Glide's documented API. Behaviour must stay the same: the logo and second image fill in when loaded. For an image-only ad, a failed load still marks the ad as not loaded and reports the failure.

Right now every image in `FallbackAd` is requested with `Glide.with(context).j()`, then `J0(url)`, then `B0(...)`, with an anonymous `v2.c_2<Bitmap>`. Its three overrides are named `a`, `b` and `g`. From their bodies, `a(Bitmap, w2.b_2<? super Bitmap>)` sets the bitmap on the view and `b(Drawable)` is the failure path. `g(Drawable)` only logs "onLoadCleared". The names themselves are unclear. Nothing here is Glide's public surface, so the calls depend on types that the real library does not export under those names.

The fix is to write each chain in Glide's own terms. `j()` becomes `asBitmap()`, `J0` becomes `load`, `B0` becomes `into`, and the target becomes `CustomTarget<Bitmap>`. The overrides become `onResourceReady(Bitmap, Transition<? super Bitmap>)`, `onLoadFailed(Drawable)` and `onLoadCleared(Drawable)`. I prefer `CustomTarget` over a plain `into(imageView)` or a `SimpleTarget`. Each callback does more than set the image: it logs, and in the image-only case it updates `loaded` and reports to the listener. `CustomTarget` keeps that callback shape and is the non-deprecated choice. Here `Glide.with(context)` is already the real entry point, so only the later calls and the target type change.

There are three call sites. The first two fill `R.id.logo` and `R.id.ivImg1` from `getPartImage()` and `getPartFilepath()`. Each is guarded by an empty-string check and wrapped in try. The third loads `getPartImage()` into `R.id.adImg` for the image-only ad. That one matters most: its failure path resets `loaded` to false and reports the failure, which is how an image-only ad can fail after `loadAd` has returned. That body moves under `onLoadFailed` unchanged, and `super.onLoadFailed(drawable)` is still called first. The success path keeps its try around `setImageBitmap` and whatever follows it.

`onLoadCleared` is abstract on `CustomTarget`, so every target has to implement it. Today those bodies only log, and I keep them that way. None of these views keeps a reference to the bitmap beyond `setImageBitmap`. A cleared request may later recycle a bitmap that an `ImageView` still shows, though, so this path probably deserves a look later. I am not changing that behaviour now. The `Transition` parameter stays unused, as before.

The file names `v2.c_2` and `w2.b_2` fully qualified and does not import them, so I only need to add imports for `CustomTarget` and `Transition`. The house banner class has the same pattern, including `Glide.t(context)` and imports of `c_2` and `b_2`, and is being moved to the same API. I should also search the rest of the project for the other unclear short-named Glide calls so that no callers remain on them. The interstitial managers are being touched too. Their listener method names on `AdListener2` and the `show2()` call on the fallback ad should be checked for consistency with this class, but that is separate from the image code.

A test should check three things. First, the logo and second image receive the loaded bitmap. Second, for the image-only ad, a failed load leaves `isLoaded()` false and fires the listener's failure callback exactly once. Third, a successful load leaves the ad loaded and shows the image. A clear callback should only log and not change state. A build against the real Glide artifact confirms that no unclear names remain in this file.